In RegisterFcm's FCM token completion handler, the value Firebase returns is held in a local named `userInfo`. It is never user information: it is the FCM registration token. That value is checked for emptiness, unwrapped from JSON, logged, handed to TokenStore and the device-info upload, and prefixed with "fcm:" for the callback. The misleading name makes this flow hard to read and review. Please rename it so the code says what it holds. Behaviour, reports, log text and the value delivered to callers must not change at all.

The completion listener reads `task.getResult().getToken()` into a String initialised to the empty string, but the variable is called `userInfo`. From there the same variable is tested with `TextUtils.isEmpty`, which triggers the 401 failure report and an early return. It is then reassigned from the "token" field when it parses as a JSONObject, while a parse failure is only logged and the raw string kept. It is logged, passed to `TokenStore.dispatchToken` and `addThirdpartyToken` under the `isDealFcmToken` guard, and finally concatenated into "fcm:" + value for the token callback. Every one of those uses treats it as the token, and the comments around it already call it "the token", so the name is the only thing out of step.

I'll rename the local to `token` and nothing else. I considered splitting it into a raw value and a parsed value, since the JSON step reassigns the variable in place. That would change how the fallback reads and is more than a naming fix needs, so I'll keep the single variable and the reassignment exactly as they are. I need to make sure the new name doesn't shadow anything in the enclosing scope. The JSON key string "token" is a literal, so it doesn't collide with the local. Log messages, event ids such as "FcmTokenResEventId" and "register_fcm_token_failure", and the "fcm:" prefix all stay as they are.

The variable is local to the listener, so no other code is affected and no other file needs editing. Existing tests, if any, should keep passing. The properties worth pinning down are that an empty result still returns before dispatch and that a JSON-wrapped token is unwrapped. A plain token should pass through unchanged, so "abc" yields "fcm:abc" at the callback.